In the video player, the follow button on a store's video does not reflect or change the follow state properly. It should show "following" for a store the user follows and flip between following and follow on each tap, in step with the store's real follow state. Otherwise users can't trust or use it.

The player reached through the VideoPortalToStartActivity route with a videoId and isFirstIdVideos shows the author, Han Mei here, who is followed in the seed data. The follow button has to show the video_focus_status1 text when she is followed and video_focus_status0 when she is not. A tap has to change the store's follow state and then redraw the button from that state. Presumably that wiring is incomplete in the files changing alongside, so the button doesn't reflect or toggle the follow today. I still need to check how the player gets the current state and how it sends the change.

The test should pin down the full round trip. First the button shows "following". A tap turns it into "follow" with no "following" left on screen. A second tap brings "following" back, which matches the seed again. One edge case matters: FastClickUtils ignores a tap that comes within 0.6 s of the last one. So the test has to advance time past that window before the second tap, or it would fail for the wrong reason.